Fragments across the modules obtain their ViewModels through several different delegates with mismatched call styles and sharing flag names. We want one consistent way to declare a fragment ViewModel and its sharing scope, so the code reads uniformly and is easier to maintain.

In this map fragment, the ViewModels are declared with a reified generic form, fragmentViewModel<MainMapViewModel>(), and the sharing flag is passed positionally, as in fragmentViewModel<LocationViewModel>(true). Other fragments pass the class explicitly with ::class. Some of them use older delegates such as bindViewModel or lazyViewModel. The ones that already use fragmentViewModel name the sharing flag differently: isParentShared, isHostShared, useActivityScope, shareByActivity, fromParentFragment, isShared. That inconsistency is the problem. I am settling on the class-argument form with a single boolean named shared, because most call sites already pass ::class.

Here, MainMapViewModel stays unshared. LocationViewModel and CarRentalAddressViewModel keep true in the same position, so their scope should not change. I still need to check what scope the unified delegate resolves for shared = true. Some call sites meant the activity, others the parent or host fragment, and collapsing them onto one flag is an edge case I must verify. The imports of the old delegates must be replaced in every touched file. A test should confirm that shared instances match their host's instance and that unshared ones stay fragment-local.